Our no-argument action classes, such as NavigateRef, implement a project-local one-method interface with an opaque `a()` method. Kotlin and Compose code expecting a standard `() -> Any?` cannot take them directly. They should be usable wherever the standard zero-argument Kotlin function type is expected.

Today NavigateRef implements F2.a_2 and does its work in `a()`. It switches on `kind`: up navigation, fixed routes, or flipping a callback's enabled flag and then notifying the listener held in `c`. That notification casts the listener to F2.a_2 and calls `a()`. Other action classes do the same against D2.a_2 or F2.a_2, so these callbacks only interoperate through the local interfaces. I'll switch to kotlin.jvm.functions.Function0 and rename `a()` to `invoke()` rather than write an adapter. An adapter would mean a second wrapper for every action class, and keeping both interfaces would leave two ways to call the same thing.

The listener cast has to change at the same moment. Otherwise it throws ClassCastException once the stored listeners are Function0. The null check on `enabledChanged` and the order of setting the flag first and then notifying stay the same. Every class in the set has to move together, and callers that invoke `a()` on these objects probably need updating, which still needs a look. A test should check that kind 4 writes the flag before the listener runs, that it does not fail with a null listener, and that each kind still returns what it did before.